ActivityCallback can crash with a NullPointerException when its web view has not been created. This happens when the activity resumes after passing the environment check, and when the user taps the refresh or previous menu items. These paths should do nothing in that case instead of bringing down the screen.

Right now `onResume` calls `webView.reload()` whenever `SdkFactory.checkEnvironment(this)` returns true. The menu handler calls `this.webView.reload()` for `MENU_REFRESH_ID` and `this.webView.goBack()` for `MENU_PREVIOUS_ID`, and neither checks the field first. The field is probably left null on some path, such as a failed or skipped setup in `onCreate`, an environment check that only passes later, or a menu event arriving before initialization. Any of those dereferences then throws.

I'll guard each call site with a null check rather than eagerly creating a WebView. That keeps the existing lifecycle intact, and it is the smallest change that stops the crash. In `onResume` I'll fold the check into the existing condition. In the two menu cases I'll wrap the calls, and the `break` stays the same. `MENU_FINISH_ID` and the other cases are untouched. It would be worth looking at where `webView` gets assigned to confirm why it can be null and whether other uses need the same guard. A test should resume the activity and fire the refresh and previous menu items with `webView` null, and expect no exception.